The checker profile binding class calls its data-binding base through single-letter names: t for building the bindings array, x for the included toolbar's back-reference, M for registering LiveData slots, and v for the field-change callback. Nobody can tell what those do without tracing the base class, and the class is out of step with the instruction, success and edit-password bindings, which use the real ViewDataBinding names. I want this class to use the same descriptive base-class names as the others, with no change to what it binds or observes.

Today the public constructor passes the root view, the count of 10, sIncludes and sViewsWithIds to t and forwards the resulting Object array to the private constructor. That constructor reads slot 8 as a ToolbarBinding and, if it is non-null, sets x on it to this. The binding pass registers LiveData in slots 0, 1 and 2 through M, for the authenticator profile, the categories and the brands. The override v then maps those local field ids to dirty bits 1, 2 and 4. Every one of these is a base-class member with an unclear short name. The other binding classes are being moved to mapBindings, mContainingBinding, updateLiveDataRegistration and onFieldChange in the same effort, so this class has to follow or it will no longer compile against the base.

I rename these references in place and nothing else. The slot numbers stay the same, as do the count of 10, the null check on the toolbar and the switch body in the callback. The comments already speak of slots and bits, so the existing ordering is kept. One comment still refers to "case 0 in v". I should update it to name onFieldChange so it does not point at a method that no longer exists. I should also look at whether this class overrides the other base methods, such as r, p, L, I, J, E, c and d, outside the parts I'm touching, since the sibling bindings renamed those too. Those overrides need the same treatment, or they will no longer compile against the base.

A test should inflate the profile layout and check that the toolbar binding's mContainingBinding is the outer binding. It should then post new values to the profile, category and brand LiveData and check that each one triggers a rebind that reaches the views.